The confirmation dialog chooses its refund or cancel icon from whether the loaded order is cancellable. It should depend on which page the dialog is opened from. Also, the payment started from this flow should report its result and any failure through the payment screen's normal status and error handling.

Right now the dialog branch reads referenceFragment.orderViewModel.value.order.details.isCancellable and shows vc_dialog_refund when it is true, vc_dialog_cancel otherwise. That ties the icon to order state rather than to the dialog's context, and it relies on the order already sitting in the view model. The refund page is the step with buttons, and the fragment's navigation args already describe the page, so I use referenceFragment.args.payload.page.isWithButtons(). That value is known as soon as the fragment exists. Every page without buttons gets the cancel icon.

The payment branch calls fragment.payPostUseCase.runPayment directly. I want the request to go through PaymentViewModel.runPayment. That method executes the use case, sends the result to _paymentStatus, passes a failure to apiHandler.handleError, and registers the subscription with addDisposable. Here I call fragment.runPayment. That fragment method still needs a look, to confirm it forwards to the view model and isn't a second path around it. Tests should check the icon on a page with buttons and on one without. They should also check that a payment result updates the payment status and that an error reaches the API handler.